Bimp keeps the chat's picked photos in two static lists, drr and bmp. These cryptic names make the popup, picker and chat screen hard to read. Give them names that say what they hold, without changing how photos are picked, cleared or sent.

Bimp holds the current photo selection in static state: max, a list of path strings called drr, and a list of decoded bitmaps called bmp. ChatPhotoPopupWindow clears both lists before the camera and gallery options. PictureActivity appends the picked paths. ChatActivity's onActivityResult reads the paths, decodes each one and appends the bitmap. The class comment has to explain in parentheses what drr and bmp mean, which shows that the names say nothing on their own. I rename them to paths and bitmaps. A plain rename is the narrowest fix. Wrapping the lists behind accessors would touch every call site in a deeper way and is a separate decision.

Every reference must move together, or the build breaks. That covers both clear calls in the popup's camera_tv and local_tv branches, the picker's addAll and its class comment, the TAKE_PICTURE and PHOTO_ALBUM handlers in ChatActivity with their comments, and Bimp's own doc comment. The max counter, the order of clearing, and the 9-entry bounds stay exactly as they are. Because behaviour does not change, compiling is the main check. A quick manual pass through camera and gallery sends should confirm that the lists still reset between picks.